The Robolectric flow tests for the invest module cover opening the menu, searching funds and adding a fresh purchase to the cart. They do not cover what happens after that. Two journeys have no test at all. The first is an additional purchase into a folio the investor already holds. The second is the cart itself: deleting a line, choosing an EUIN, confirming the order, seeing the payment result and going back to the dashboard. These are the paths that actually place orders, so a regression in request payloads or screen wiring would go unnoticed. We want end-to-end tests that pin both journeys down.

The existing test class drives the app through `AppFlow`. It opens the menu with `openMenu()`, moves between activities with `AppFlow.next`, and drains async work with `AppFlow.settle()`. It then checks both the recorded requests and the on-screen text through helpers such as `row`, `text` and `snackbar`. The last test ends by counting `WPM_GetInvestorBuyCart` calls and reading the cart badge. Nothing goes past the fresh-purchase add step. `AddPurchaseDetail`, `InvestorCart` and `PaymentResponse` are never launched by a test, so their request fields and view bindings are unchecked.

I want two new tests in the same class, reusing the same helpers rather than adding a new harness. The companion rules test already imports `freshPurchase`, `openMenu`, `row`, `text` and `snackbar` statically from this class, so those helpers need to stay package-visible and static. Sharing them keeps the fixtures and navigation in one place.

The first test covers additional purchase. From the menu I pick the second card, which leads to `InvestMain`, and tap the first account holder to reach `AddPurchaseDetail`. I assert that the first `WPM_AdditionalInvestment` request carries `"operation":"Step-1"`. Then I check the holdings list for two edge cases. The folio already in the cart should show "Added". The zero-balance holding at position 2 should have its `rlAddPurchase` set to GONE, since that holding only appears under its filter. Next I tap add-to-cart on row 1 and fill `etAmount` with 1000 in the latest dialog. I find the dialog's root through `btnAdd` because the popup is a custom dialog. I then verify that the `WPM_AdditonalInvestBuyCart` request contains the insert operation, the tranid, the new amount and the joinaccid. That endpoint name is spelled that way in the request log, so I must match it exactly. Finally I check the success snackbar and that the cart was re-fetched, giving a second `WPM_GetInvestorBuyCart`.

The second test covers the cart. From `freshPurchase()` I tap the toolbar cart icon to reach `InvestorCart`. I assert two rows, a total of "7500 ₹", and a visible `cardRedBankNote` with "HDFC Bank" as the default bank. The note should appear because the cart holds a new folio. Deleting row 0 should send `WPM_DeleteTransactionBuyCart` with id 501.

Then I select the EUIN radio button and the spinner's second entry, and continue. The update request should carry `"euin":"Y"`. A confirmation AlertDialog follows, and I press its positive button through `ShadowAlertDialog`. The placement request `WPM_PartnerInitTransactionInsertSchedule` should list ids "501,502" and the chosen EUIN code E654321. Both ids are still expected even though 501 was deleted. That means the fixture's cart response after deletion still returns both, so I assert what the fixture produces. I should still check that fixture before trusting the assertion.

After placement the flow lands on `PaymentResponse`. There I check that `WPM_GetPaymentDetails_New` used referenceid 7001, the status reads "Success!!", the details list has two rows and the amount is "7500 ₹". The dashboard button should start `Redirection` and finish the activity. Apart from the helpers, the only supporting changes are the new imports for `RadioButton`, `ShadowAlertDialog` and the three activities.